When auto-reply configs are listed, a channel-level row overwrites the tenant code on the request with the platform code. Every row after it, and the caller, then use the wrong tenant, so later level names can resolve incorrectly. Only the channel-level row itself should use the platform tenant.

The loop over csAutoReplyConfigs rows looks up each row's level-value name through csWorkScheduleService.getScheduleObjName. For channel-level rows (CsWorkScheduleLevel.CHANNEL) it calls reqBO.setTenantCode with the platform code. That mutation persists. Any non-channel row after the first channel row is looked up under the platform tenant instead of the requester's tenant, and reqBO leaves the method altered. The existing comment even states this side effect as intended, but it is the bug.

I'll read reqBO.getTenantCode() into a local at the top of each iteration and override only the local for channel rows. Hoisting the read above the loop would also work, but keeping it per-iteration stays close to the current shape. reqBO is then never written. A test should use a list where a channel row comes before a tenant-level row, and assert that the second lookup gets the original tenant code and that reqBO's tenant code is unchanged afterward.